Restricted-access tokens are tied to a patient ID the app supplies. The app sends that ID to the server and stores it on the device with the token. With this, a device could ask for a token to any patient's record, and it is unclear whose record a stored token really covers. A token should instead be for the signed-in user's own record. The server should resolve which patient that is, and should refuse a request made for a different user. The device should keep and reuse a token only while it matches the same organization and the same user.

At present, `createToken` in `RestrictedAccessManager` sends "PatientID" alongside "TokenType" and "DeviceID". It stores a `RestrictedAccessToken` carrying that patient ID next to the server identifier, the username from the response and the expiration. `recreateTokenIfNeeded` reuses the stored token when it is valid, its server identifier equals the current organization and its patient ID equals the one passed in; otherwise it creates a new one. The caller picks the patient, and the server's answer is trusted to match.

I'll make the key a username. `createToken` sends "Username" in place of "PatientID", and the server maps that user to their patient record. The stored token drops its patient field, so the constructor loses that argument and `getPatientId` goes away. `recreateTokenIfNeeded` compares against `getUsername()`, which already exists on the token. I could have kept the patient ID and added a username check beside it. But that leaves the device choosing the record, which is exactly what I want to stop, and the username is already in the token and the response. The `AuthenticationComponentAPI` methods and the interface parameters get renamed to match. Callers that pass a patient ID today will probably need to pass the session user's username, and they still need a look.

Tokens already saved carry a "PatientID" field that the new class no longer reads. Gson should just ignore it, and the username comparison still works on them. Tests should pin down four things. A request for another user ("alice" from bob's session) fails and leaves no token. A request for the session's own user succeeds and the stored token reports "bob". The server-side token points at bob's patient, "P-BOB". An end-to-end check on the COVID switch should confirm the token appears for the user and is removed again.